The screen-off observer thread has names that say the wrong thing, and this makes the wipe timing logic hard to follow. The method that reports the display state is named as if it answered yes or no about the screen being off, but it returns one of several states. One local holds the current time in one place and the elapsed screen-off duration in another, and it uses an "m" member prefix even though it is a local. A loop variable carries an odd underscore prefix. I want these names to match what the values hold, with no change in behaviour, so that later maintenance of the delete-after-delay rules is less error-prone.

Right now `displayIsOff()` returns a `DisplayState`. Its result starts as `dsUnknown` and can be `dsOff` among others, and `run()` switches over it. The name reads like a boolean predicate, which is misleading at the call site `switch (displayIsOff())`. I'll rename it to `getDisplayState()` so the name reflects the enum it returns. It is private, so probably the only caller is that switch in `run()`, but I'll search the class to be sure nothing else references it.

The name `mCurrentTime` is used for two different local variables. In the command handling after `saveList()`, it really is the current time and is passed straight to `sendAlarm`. That local is used only once, so I'll inline `System.currentTimeMillis()` into the call. In the screen-on branch, the same name holds `System.currentTimeMillis() - mScrOffStartTime`, which is the elapsed off time in milliseconds. That value is compared with `SettingsData.getDeleteAfterSec() * 1000` twice: below the threshold it cancels the alarm, and at or above it, with delete-on-screen-off enabled, it queues `deleteFiles(false)`. Calling it `offTime` makes those comparisons read correctly. I must keep the strict `<` and the `>=` exactly as they are, so the 4 s and 12 s examples in the comment still hold and the boundary value still goes to the wipe side. The reset of `mScrOffStartTime` to 0 must also stay before the comparisons, as it is now.

In `addPckgForFile`, the loop variable `_df` becomes `df`. The case-insensitive absolute-path match and the assignment of `packageName` stay the same.

I'm not extracting a helper for the threshold comparison or changing the alarm API. The point here is naming only, and any behavioural change would need its own review. The same naming cleanup is happening alongside in the decrypt worker, the cipher holder fields and the receiver's pending check, so I should make sure any renamed public fields there have all their users updated. No new tests are needed for pure renames. An existing or simple test should still pin down three cases: off time just under the delay cancels the alarm, off time equal to the delay triggers deletion, and a zero delay triggers deletion immediately.